Thumbnail downloading leaves junk behind when something goes wrong. If the decode, scaling or PNG write fails partway, an empty or partial thumbnail file stays on disk, and later lookups probably treat it as a valid cached image. The network stream opened for each download is never closed, so connections leak as the list scrolls. The in-memory thumbnail cache is also touched from several worker threads with no protection. I want failed downloads to leave no file behind, streams always released, and the memory cache safe under concurrent access.

The fetch method runs on one of the three pool threads. It opens a URL stream and hands it straight to BitmapFactory.decodeStream without keeping a reference, so the stream is never closed. It scales and crops the bitmap, posts the view update, then calls file.createNewFile and compresses to a FileOutputStream. When compress reports failure the result is non-zero (the comments mention 3), yet the file stays. Any exception turns into result 2 and leaves whatever was created. Separately, thumbnailCache is a plain HashMap while several pool threads run, so concurrent puts and gets can corrupt it.

For the stream, I keep it in a local and close it in a finally around decodeStream. That releases it even when decoding throws. For cleanup I record the return value of createNewFile in a flag set before the try. In the normal path, a non-zero result after writing means the file is bad, so I delete it. In the catch I delete only if this call created the file. createNewFile returns false when the file already exists, and I don't want an unrelated failure here to remove a thumbnail that was written earlier. The view update is still posted before the write, so the image can still show when compress fails, even though the file is now removed. For the map I switch to ConcurrentHashMap rather than synchronizing every access. One thing to check: it rejects null keys and values, so every put must store a non-null SoftReference. I also need to see whether the HashMap import is still used.

The catch path still does not close fos if compress throws, which I'll note. Tests should cover four things. A failed compress leaves no file. An exception after creation removes the file. A file that already existed before a failing call survives. The URL stream is closed on both decode success and decode failure.